ObserverAdapter no longer compiles against the FunctionAdapter interface it implements, because its override of the function delegate does not match how the interface now declares that member. It should build again and keep comparing observers by the wrapped lambda, so adding and removing the same lambda observer keeps working.

ObserverAdapter wraps a (T) -> Unit lambda as a LiveData Observer and implements FunctionAdapter. That way equals and hashCode delegate to the wrapped function, and two adapters around the same lambda count as the same observer. Today it overrides functionDelegate as a Kotlin property. The FunctionAdapter it now builds against probably exposes the member as a plain getFunctionDelegate() method instead. Overriding a property then no longer matches the member, so compilation fails.

Adding a property alongside would not resolve it. I replace the property with an override of getFunctionDelegate() returning function, and have equals and hashCode call that method on both sides. Equality semantics stay the same: other must be both an Observer and a FunctionAdapter, and the delegates are compared with ==. The second ObserverAdapter copy needs the identical fix. A test should check that two adapters around one lambda are equal with matching hash codes, and that adapters around different lambdas are not equal.